The superhero grid test in SpecialJobTest checks that Right on the last poster wraps to the first and the header follows the focused poster. It does not check the other direction. Left on the first poster should wrap to the last and show that poster's plot in the header, and this should be covered so it cannot break unnoticed.

In SpecialJobTest the superhero branch walks the posters with Right. After the last one it asserts "Ein Wetterdienst gegen die Zeit." is present. A final Right then brings the header back to "Die Expedition kehrt zurück.", with the other text gone. So the test pins forward wrap-around only. Nothing exercises Left on the first poster, and a regression there would pass silently.

Right after the forward wrap, focus sits on the first poster again. That is the cheapest place to test the reverse case. I add a step of "left" and "wait 1000", the same pacing as the other steps. Then I assert the mirror of the earlier check: the last poster's plot is shown and the first one's is not. Asserting both presence and absence matters, because the header must be replaced and not just appended to. The class KDoc describes the superhero behaviour, so it should mention Left on the first poster wrapping to the last. If the grid code does not wrap leftward yet, this assertion will show it. That part still needs a look.